During a phone call, the distracted-driving call event can start more than once. This happens when the audio mode flips between MODE_IN_CALL and MODE_IN_COMMUNICATION, or when a mode-change callback repeats while a call is already running. It can also be closed twice if the call ends at the same moment the app is killed. Each call should produce exactly one started and one finished event, with the speaker setting forced and restored once.

Today the mode-change handler runs the "call started" block every time the mode is MODE_IN_CALL or MODE_IN_COMMUNICATION. That block logs the start and forces the device speaker, and it probably sets isInCall and builds a new distractedDrivingMessage. A repeated callback, or a switch between the two modes, therefore restarts the event and loses the first message. On the closing side, checkIsInsideEvent and onAppKill both test isInCall and then finalize. Nothing keeps them apart, so if a mode change and an app kill arrive at the same moment, both can pass the check and send the finish twice.

I'll only enter the start branch when we are not already in a call or no message is pending. I'll clear distractedDrivingMessage once the event has been sent, so it means "an event is open". I'll mark both finalizers @Synchronized rather than adding a separate lock. Tests should cover: two in-call mode changes give one start; switching IN_CALL to COMMUNICATION doesn't restart; ring then NORMAL finalizes nothing; and end of call plus onAppKill finalizes once.